Building the HTTP client in this worker goes through a factory named createOkHttpClient and a free-standing addNetworkInterceptors helper that takes the builder as its first argument. The client setup should instead read more naturally, with the interceptors added on the builder itself. The client the worker ends up with should not change.

Right now SendPushReceivedWorker lazily builds its OkHttpClient by calling createOkHttpClient from com.brivirel.am4.core.remote. Inside the lambda it passes the builder into addNetworkInterceptors along with a logging interceptor and a UserAgentInterceptor. The shared remote helpers are probably being renamed to createHttpClient, and addNetworkInterceptors is probably becoming an extension on OkHttpClient.Builder, so this call site has to move to the new form. I'll keep the lambda's explicit builder type, the two interceptors and their order exactly as they are, so the resulting client is the same.

Other callers of these helpers likely need the same update, and I still need to look for them across the project so nothing keeps referring to the old names. Nothing in the worker's behaviour should change, so compiling is the main check. If there is a test, it should confirm that the built client still carries both network interceptors in the same order.